Printer station uuids are bound in the dependency graph as a bare Preference<Set<String>>. Any other module that provides a string-set preference would clash with this binding or be confused with it. Printer station storage should be bound distinctly, so each string-set preference stays separate and unambiguous.

Right now PrintModule's provideStationUuids returns an unqualified Preference<Set<String>>, and RealPrinterStations asks for exactly that type in its constructor. With no qualifier, Dagger treats this as the one binding for that type across the whole component. A second provider of a string-set preference would cause a duplicate-binding error. Any other injection of that type would also quietly get the printer station uuids. A related module is adding qualified Preference<Boolean> bindings, and following that style here seems right.

I'll declare a StationUuids qualifier inside PrintModule with runtime retention, put it on provideStationUuids, and put it on the RealPrinterStations constructor parameter too. I'm choosing a qualifier over a wrapper type because it leaves the provider's and consumers' types unchanged. Any other place that injects the bare type probably needs the qualifier as well, so I'll search for them, or the graph won't compile. The main test is that the component builds and RealPrinterStations still receives the station uuid preference.